In the wait-supplement list, a row whose follow-up review deadline has passed can still show a live countdown. This happens when the row's view was recycled from an item that was still counting down. Expired rows should reliably show the expired message and keep showing it.

In the adapter's convert logic I compute countdownTime as getCountdown_time() minus the current time. When it is greater than zero I enable applyNow, set up and start mTasktimer, and wire up its callbacks. Otherwise I only disable the button, set the text "已过期,不能追评" and grey the button out. The timer view is recycled, though. If it was bound to an unexpired item before, its countdown keeps running after rebinding. That countdown probably overwrites the expired text on its next tick.

The existing timer API gives a way to replace that countdown rather than leave it running: in the expired branch I call mTasktimer.initTime(0) and start() before setting the expired text. I rely on this replacing the old countdown instead of adding a second one, and I still need to check that in the timer class. I also need to check whether a zero start fires the finish callback set for a previous item, since that could change the button state. The comment above the branch should say that only a zero countdown is started.

A test should bind a row with a positive countdown, rebind it to an expired item, and confirm the expired text stays after later ticks.